Playing a project level by level from the developer's Play Game menu breaks once a level finishes. The loop expects a Boolean back from the level screen, but the level screen returns an Integer result, so the cast fails. Winning a level should advance to the next level, and any other outcome should return to the caller.

Today resumeFromCall in PlayProjectLoopLevelsActivity casts the returned object to Boolean and loops when it is true. The result it gets after a level is played is probably PlayGameLevelActivity's Integer result, not a Boolean, so that cast throws. I will read the Integer and treat only PlayGameLevelActivity.NEXT_LEVEL_RETURN_VALUE as "go on". Any other value returns to the caller, and so does finishing the last level, which matches the old false branch and the isLastlevel check. I could add a Boolean conversion on the level screen instead, but that screen's Integer result probably has other callers, so adapting this consumer is less invasive. The null check before the cast stays as it is. The doc comment needs updating to name the Integer contract.

The related work makes the Play Level menu entry call PlaySingleGameLevelActivity. It also has that activity build the project path from gameProjectFilePath_ plus the chosen name, so level files resolve under the editor folder. A Robolectric test should win a level through the project flow and confirm it lands back on the level grid without throwing. A second test should play a single chosen level through Play Level.